The Robolectric helper that the app's tests share can start the content providers and wait on Parse and Volley callbacks, but that is not enough for the next screens to test: the frames/effects screen and the filters screen. Their tests need to take the device offline, find files the app saves to external storage, and read a value a GPU filter holds privately. They also need to wait on AsyncTask work and on Picasso, which delivers images in delayed batches. The goal is that these tests can be written against the shared helper and finish reliably.

Today the shared helper's wait loop calls idle() on the main looper, sleeps 20 ms, and repeats until the condition holds or 20 seconds pass. idle() only runs tasks that are due at the current paused clock. Anything posted with a delay never comes due, because the clock never moves. Picasso groups its results and delivers them about 200 ms later, so a banner or grid image would never appear, and the wait would time out. I will use idleFor with a 20 ms step instead. The looper clock then moves forward along with the real sleep, the way it does on a device, and delayed posts run. I will update the doc comment to say so and to list AsyncTask and Picasso batching. I prefer a small, regular step over one big jump, because a big jump could run timeouts or other delayed work too early.

FinalActivityTest has a private goOffline that clears the active network info through the ConnectivityManager shadow. The new tests need the same thing, so I will move it into the helper and get the Context from RuntimeEnvironment.getApplication(). FinalActivityTest will then call AppHost.goOffline() and can drop its ConnectivityManager import.

The frames test deletes and checks the .Soldierly folder, so the helper will expose the external-storage path it already holds as a File. The filters test needs to read fields such as "brightness" or "curves" from the filter that GPUImage holds. Those fields are private, and some are declared in superclasses. So the field reader walks up the class chain, ignores NoSuchFieldException until it runs out of classes, and then throws IllegalArgumentException with the field name. An IllegalAccessException becomes an IllegalStateException. The tests should check slider values, the effect tone curves, and that Picasso images actually arrive.